Across the equipment interface listeners, the search for a request through the three tabs passes the tab to `getRequisicaoAba` as bare numbers 0, 1 and 2. A reader can't tell which tab each number means (not sent, pending, ready) without digging into the tab setup. The lookups should say which tab they mean by name, with behaviour left exactly as it is today.

In this listener, the exam-collecting method searches for a tube in tab 0, then tab 1, then tab 2. It calls `getRequisicaoAba` with a literal index and sets `aba` from `equipamento.getTab` with the same index. Tab 0 uses its exams column directly, and tabs 1 and 2 go through `getExames`. The literals hide what each tab is, and the same pattern repeats in many sibling listeners. I'll replace the `getRequisicaoAba` arguments with the named constants `ABA_NAOENVIADOS`, `ABA_PENDENTES` and `ABA_PRONTOS`. These probably live in the shared base class, so every listener picks them up without new imports. I still need to confirm they equal 0, 1 and 2, because the search order must not change.

I'm leaving `getTab(n)` and the trailing index passed to `getExames` as literals for now. They are a different API, and changing them as well would widen the change beyond the lookup call. The catch is that each constant must keep matching the `getTab` index beside it; otherwise `aba` and `req` fall out of sync and the column indices read the wrong layout. The same swap goes into every other listener with this search. A test should check that a tube found only in the pending or the ready tab still resolves to the same row and exams as before.